The e-mail sign-in screen no longer fits the sign-in view model. The view model's state only knows idle, loading and signed in, so it cannot report a failed attempt, and the screen and activity still react to an older state type and older helpers. The state should also cover a failure with a message to show, and the case where the server answers 423 because the address is not confirmed yet. The submit button should be disabled only while a request is running. A failure should show its message in a snackbar. An unconfirmed address should bring up the re-confirmation dialog. The activity should reset the screen after either failure.

Right now actionDataObserver on EmailSignInFragment is an Observer<ActionData>. It switches on Restored, Enabled, Disabled, Success and Error. Disabled turns the submit button off, and every other branch turns it back on. Success calls snack with its message, and Error builds the EMAIL_RE_AUTHENTICATION dialog. The view model's state is a SignInEventObjects with only Idle, Loading and Success, so none of these branches matches it. The activity also checks it.err, which that sealed class does not have. The failure cases simply cannot be expressed at the moment.

I'll add two subclasses next to the sealed class. SignInFailure carries a @StringRes message, and EmailNotConfirmedEvent is an object for the 423 answer. The observer then takes SignInEventObjects directly. Loading disables submit. Idle, Success and both failures re-enable it, so the existing comment about only one state blocking a second submission still holds. SignInFailure shows its message with showSnackBar. EmailNotConfirmedEvent keeps the existing dialog: same tag constant, same message, OK and negative texts. I could keep err as a field on the state, but a separate subclass per failure lets the when branch on type, and the activity can test for membership instead of a null check. The activity calls resetSignInState on either failure and completeSignIn only on Success.

While I'm in this file, the other imports need to follow the project's current helpers. DialogParams with tag becomes Params with key. DialogCallbacks.PositiveButtonClicked and NegativeButtonClicked become DialogButton.OnPositiveButton and OnNegativeButton. snack becomes showSnackBar, and WebViewActivity.createIntent becomes CompositeHelper.createWebViewIntent. I still need to check that each of these behaves like the old one, especially that the Params key is what dialogUiEventObserver later reads as it.tag. Otherwise the button events for this dialog will not be routed. The view model also has to start emitting the new failures, and 423 must map to EmailNotConfirmedEvent rather than to SignInFailure.

A test should pin down that only Loading leaves submit disabled. It should also check that SignInFailure shows its string and EmailNotConfirmedEvent opens the dialog under EMAIL_RE_AUTHENTICATION. OK should trigger back, and the negative button should start the web view with email_confirmation_url only while the fragment has an activity. On the activity side, both failure kinds should reset the screen and neither should complete the sign-in.